The leaderboard screen has fallen out of step with the shared fragment base class and the team models. Its overrides target lifecycle hooks the base class no longer declares. It still refers to the old team and team-list types and treats the result callback as an interface, so it no longer builds. The screen needs to follow the current base-class hooks and data types. It should behave as it does now: an "overall" row when filtering by teams, search, refresh on resume and on refresh actions, and lists replaced only when remote data differs.

Today LeaderboardFragment overrides loadContent, refresh, onRefreshAction, setupSearch and getLayoutId from BaseStarterFragment. It holds its teams in a TeamList and builds the synthetic "overall" row as a Team from a JsonObjectBuilder, using the localised label and teams.totalNetVotes(). Both fetchRemote calls pass an anonymous object implementing ResultCallback as an interface. The sibling MultiLeaderboardFragment is moving to the same hook names and to Member in the same change, and LeaderboardModalActivity already builds Member, so this fragment has to follow or the leaderboard feature will not compile.

The cause is that the base class and model layer have moved on. The hooks are now onLayoutReady for initial loading, onScreenResumed for the resume refresh, refresh(action) for refresh events, bindViews for wiring the search bar, and contentLayoutId for the layout. The team list type is now PostList11, and its elements are Member. ResultCallback now has to be instantiated with a constructor call, so it is probably an abstract class. I need to check that it has no abstract members besides onSuccess, because otherwise these anonymous objects will not compile.

I could add thin bridge methods under the old names in the base class, but that keeps two vocabularies alive. It would also let overrides silently stop being called if someone later removes a bridge. Renaming the overrides keeps the compiler checking that each hook is really wired. One trap needs care: the name refresh now belongs to the action handler. The old refresh body has to move into onScreenResumed, and refresh(action) simply delegates to it, the same way onRefreshAction used to delegate to refresh().

The behaviour inside the bodies should not change. Loading still depends on useTeams. When filterByTeams is set, a row is still inserted at index 0 with the "leaderboard.labels.overall" label and the summed net votes. This relies on PostList11 supporting add at an index and totalNetVotes. I need to confirm both exist with the same meaning. I also need to confirm that a Member built from just a name and points renders correctly in TeamLeaderboardAdapter.

The remote fetch paths keep their guards. A team fetch only touches the list when isReady() holds, and errors are ignored so the current list stays. On the user branch, leaderboardLoader is still built inside the resume path, because that path can run before loadData. The list is swapped only when leaderboard != data. That equality now runs on whatever UserList defines, which stays as it was. The search binding body moves unchanged into bindViews.

A test should check four things. Opening the team view with filterByTeams puts an overall row first whose points equal the list's total net votes. A refresh action and a resume take the same path. A remote result equal to what is shown does not rebuild the list. A result arriving after the fragment is no longer ready is dropped. The layout returned from contentLayoutId should still be R.layout.leaderboard.